The shared screen-test helpers have grown cruft. Next to the list lookup that copes with lists the generated layouts leave without room, there are older helpers that find and tap rows only among views already laid out, a boolean wrapper around the lookup, and a way to host a fragment by hand. Their doc text also describes the lookup wrongly. I want the helpers trimmed to the ones the tests should use, with an accurate description, so new tests don't pick the fragile paths.

The helpers class exposes `listed`, a boolean wrapper over `listedRow`, plus `clickText` and `rowOf`. Both call `find` on what is already laid out, then walk parents up to a `RecyclerView`. `rowOf` casts each parent to `View` with no stop other than reaching a `RecyclerView`, so for text outside a list it probably fails with an exception rather than a clear assertion. `clickText` falls back to clicking the view itself. Neither can reach a row that a list has no room to lay out, which is exactly the case `listedRow` exists for. `showIn` adds a fragment to `android.R.id.content` with `commitNow` and idles the main looper, a hand-built way to host a tab's fragment.

I'd rather delete these than repair them, because `listedRow` already returns the list's own row, ready for a tap. Keeping near-duplicates invites tests that pass or fail depending on screen height. The doc comment currently sits on `listed` and says each list is laid out "at its full height, as a scroll would bring its rows in". As I read `listedRow`'s body, that is not what happens. I'll move the comment onto `listedRow`: it returns the row or null, lays each list out at its own size, and scrolls each row in turn. I'll fold in the old one-line "or null" note.

Before deleting, I need to search the test sources for callers of `listed`, `clickText`, `rowOf` and `showIn`. Any caller has to move to `listedRow` plus `click`, or to the usual way of starting a screen. Afterwards I'll check whether imports such as `Fragment`, `FragmentActivity`, `Looper`, `shadowOf` and `assertNotNull` still have other uses in this class. No new test is needed. The existing suite compiling and passing shows nothing still relied on the removed helpers.